The document browser's tabs (All, PDF, Word, Excel, PPT, Text, Xml) are now each backed by their own fragment. The list adapter's shared per-mode tap and long-press handler slots no longer fit this. Their declared types do not match the fragments that must fill them. The Xml tab's rows (mode 2) have no handler pair at all. As a result, a tab cannot register itself, and a row cannot route a tap or long press back to its tab. Every tab's rows should reach their own fragment for selection and the context menu, Xml included.

Today the adapter keeps one static pair of handlers per row mode. Mode 0 uses DocumentClickHandler and DocumentLongClickHandler. Modes 1 and 5 use DocumentClickListener and DocumentLongClickListener. Mode 4 uses the click-handler pair again, and mode 6 uses DocumentClickHandler for both slots. Mode 3 uses EventHandler2 and ThrowableSink. There is nothing for mode 2. The pager now builds RenamePresenter, ZipNameFragmentC, ZipNameFragmentF, ZipNameFragmentB, DocumentFragment, ZipNameFragmentE and Subscriber. The menu listener casts to those same classes. So the fragment each tab sets into its pair has to satisfy that slot's type. The row holder then treats whatever it reads from the slot as that tab's fragment. With the old shared interface types, the holders cannot get back the specific fragment they need.

I retype each pair to the handler type its tab's fragment implements, and I keep the existing field names. Renaming fields like videoAdapter or glideRequest would touch every holder and fragment for no gain here. I add a new pair for mode 2 so the Xml tab (Subscriber) has somewhere to register. Mode 3 (PDF) already has its own types and stays as it is. So do modes 7 and 8. The comments now name the tab and fragment for each mode. Three numberings are easy to confuse: pager position, row mode and the menu listener's menuType. PDF, for example, is position 1, row mode 3 and menuType 2.

Other code has to follow. The row holders, including the mode 2 holder, need to read and call these fields with the new types. Each fragment needs to assign its pair before its rows bind. Because the slots are static, a recreated fragment probably has to set them again, or rows could call a stale instance; I still need to check that. Tests should show that a tap and a long press on a row in each of the seven tabs reach that tab's fragment. The Xml tab is the new case to cover. A test should also confirm that the menu opened from a row never throws ClassCastException.